The tools list reads tool IDs from a separate appIds array. That array can fall out of step with the IDs the adapter actually displays. When it does, a tap opens the wrong tool, or the "Tools" header lands on the wrong row. Click handling and header placement should use the same tool IDs the list shows.

Right now the click listener takes the ID at the clicked position from AppConfig.App.appIds. The comment above it admits this only works if appIds holds the same IDs, in the same order, as the getToolIds array behind the adapter. bindTool has the same dependency, since it shows the header only when id equals appIds[0]. If the two arrays ever differ in order or length, position no longer maps to the right tool. The 6001 check that launches Activity_Map, and the header placement, then go wrong silently. The fix is to read from getToolIds() in both places, which makes the adapter's source the only source. Keeping appIds in sync by hand is the fragile part, so I'm not doing that.

The showAppBanner field becomes a method call, showAppBanner(). That change has to exist in AppConfig, and every other reference to appIds or the old field needs a check. Once the code no longer depends on appIds, the comment about it should be updated too. A test should confirm that clicking each row gives the ID at the same index of getToolIds(), and that only the first tool's row shows the header.